The networking layer has classes named OkHttpManager2 and JsonResponseHandler2, and the "2" suffix says nothing about what each one is for. Give them descriptive names and update every caller in the app and tests. Request behaviour must stay exactly the same. Clearer names make it easier to see which client a screen or the domain-config lookup actually uses.

DomainConfigManager fetches the domain configuration through OkHttpManager2.getInstance().get2(...) with an anonymous JsonResponseHandler2<DoMainConfigResult?>. Its onSuccess only treats a 200 with non-null data as success and otherwise falls through to the next endpoint. The screens and dialogs that call SixNineClient.getAsync use the same JsonResponseHandler2 base. The names are opaque. This manager appears to serve the domain lookup, and the handler is an OkHttp JSON callback, so I'll rename them DomainOkHttpManager and OkHttpJsonResponseHandler. This is a pure rename. I keep get2, the callback signatures and the fallback logic as they are rather than reworking the API at the same time, which keeps the change mechanical and easy to review.

Every import and subclass site has to follow: the account, audio-sign and gift-wall screens and the gift-wall dialog, plus the test fake HallFakeApi. HallFakeApi reaches the manager through Companion.getInstance() and swaps its client with getClient/setClient, so the rename must keep that companion and those accessors. The existing tests that route domain-config and getAsync calls through the fake should pass unchanged. A grep for the old names should find nothing left.